While the share tables sheet is open, the screen is locked in portrait. If the user closes the sheet with the back key rather than through its own controls, the lock stays after the sheet is gone, and the main screen no longer turns with the device. The lock should be released however the sheet goes away.

DialogShare locks the activity to portrait while it is showing, and probably releases the lock in its own dismiss override, which ends by calling super.dismiss(). Pressing back on the dialog cancels it through the Dialog itself, so that override is probably never reached and the activity keeps SCREEN_ORIENTATION_PORTRAIT. I could also hook the cancel path, but that still leaves out any other way the fragment goes away. Instead I override onStop and call requireActivity().orientationUnlock() before super.onStop(). onStop runs on every path by which the sheet stops being visible. Unlocking twice when dismiss also unlocks needs a check that it does no harm, and so does onStop firing when the whole activity goes to the background.

The test opens the sheet from a long-pressed card and the share menu item, then waits until the dialog is showing and checks that orientation is portrait. It then calls onBackPressed on the dialog, idles, and asserts two things: the "share_tables" fragment is gone, and requestedOrientation is back to SCREEN_ORIENTATION_USER.